The order detail screen keeps a `type` field that records which print job to resume after the Bluetooth permission and enable checks: the waybill (order) print or the label print. Today that field is set and tested with the bare numbers 1 and 2. Readers have to guess which number means which job, and a mistyped value would be easy to miss. The print-job choice should be expressed in readable, self-describing terms, with printing behaviour left exactly as it is. The same cleanup is wanted in other screens that use numeric type codes.

In this activity, `type` is set to 2 when the user taps label printing and to 1 when they tap waybill printing. The branch after the Bluetooth checks, the one inside the permission callback and the one in `onActivityResult` for `REQUEST_ENABLE_BT` all test `type == 1` to choose `printOrder()`. Anything else goes to `printLable()`. Nothing is broken. The problem is that the meaning of 1 and 2 has to be worked out from the code and comments around these sites, so anyone changing this code must trace which print method each number leads to.

I'll give the two values names in the class, TYPE_ORDER for 1 and TYPE_LABLE for 2, and use them at both assignment sites and all three comparisons. The misspelling "LABLE" matches the existing `printLable()` method, so the names stay consistent with it. An enum or boolean would be more type-safe. But `type` is an int, and the neighbouring screens in this cleanup use named int constants too, so I keep the int and leave the field declaration alone. The comparisons stay `== TYPE_ORDER` with the label job as the fallback, so any value other than 1 still prints a label, as it does now.

The constants must keep the values 1 and 2 so behaviour does not change. Before adding them, I need to check that the class or `BaseFragmentActivity` does not already define constants with these names. A test should confirm that the waybill tap still leads to `printOrder()` and the label tap to `printLable()` on all three resume paths, with the network-printer shortcut for "192.168." addresses unchanged.